In the will-sell goods list, a load-more that returns no data or fails still leaves the page counter advanced. The next load-more then skips a page, so goods go missing from the list. A failed or empty load-more should let the same page be requested again.

The list callback in WillSellFragment has two dead-end paths. One is the else branch when the response brings no goods, and the other is onFailure. Both show llEmpty, hide rcvGoods and call refreshLayout.f(false). Neither touches pageIndex. The counter is probably incremented before the load-more request goes out. So after an empty or failed page it points one past the last page that actually loaded, and the next pull requests the page after that.

The fix is to step pageIndex back by one in both paths, but only when refreshLayout's state is nh0.Loading. That state means a load-more is in progress. A pull-to-refresh or first load presumably resets pageIndex itself, so decrementing there would push it below its starting value. I also null-check refreshLayout before reading its state. A test should run a load-more that fails and one that comes back empty, check that the next load-more requests the same page, and check that a failed refresh leaves pageIndex unchanged.